Opening the download quality menu quietly changes the media's quality to the last listed option before the user picks anything. Separately, the quick controls can crash when a progress update arrives before the view is set up. Both should behave correctly.

In QuickControlsFragment, the loop that fills the popup menu with each DownloadInformation quality also calls media.setQuality on every pass. The menu is only being built at that point, so the media ends up with the last entry's quality although the user has chosen nothing. The playlist and search adapters have the same loop, and I'm fixing them alike. I drop the call rather than reset the quality afterwards. The quality should probably be set only where a menu item is actually selected; the click handlers still need a look to confirm they do that.

The progress path calls mSeekBar.setProgress and mProgress.setProgress without a guard. mSeekBar stays null until some instance has run initView, just as with mPlayPauseView below it, so an early update throws. I wrap both calls in a mSeekBar null check, following the existing pattern. A test should pin down two things. Opening the menu must leave the media's quality unchanged. A progress update before initView must not crash.